Across the codebase, many locals and parameters are called `str`, which says nothing about what they hold. In `PostCommentAction`, the string that collects attachment file ids has that name. Give these variables descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the `PostCommentAction` constructor, a local `str` is declared at the top. When `fileIds` is non-null and non-empty, it starts as an empty string and gains "&fileIds=" plus each attachment's `fileId` while walking the iterator. It is then stored on `payload` under the "attachments" key. The name hides what the value is. I'll rename it to `attachments` so it matches the payload key it feeds. The same kind of cleanup is happening in other classes too, where names like `body`, `parentId`, `language` and `value` replace `str`.

This is a pure rename. The null or empty check, the order of concatenation and the property key all stay as they are. A null or empty list still leaves the key out. I'm keeping the declaration at the top next to `iterator` rather than restructuring, so the change stays minimal. An existing or new test can pin down that ids 12 and 34 produce "&fileIds=12&fileIds=34". It should also check that an empty list adds no "attachments" property.